The task list screen has three related faults. On devices whose default locale does not accept "AM"/"PM", the time shown on maintenance rows comes out blank. This happens because the 12-hour time string cannot be converted back to 24-hour form. A maintenance row with a null status crashes the list while it is being bound. With multiple selection on, a row with a null request type also crashes the list. The time should display correctly in every locale. Rows with missing status or request type should render without crashing: the time stays visible and no checkbox is shown.

In onBindViewHolder the maintenance branch shows the time through a round trip. getStringTime builds something like "02:05 PM" and getStringTimeIn24HrsFormat parses it back with "h:mm a" to produce "HH:mm". Both SimpleDateFormat instances use the default locale. When that locale's AM/PM markers differ from what the parser sees, the parse throws. The existing comment says the field then shows "". Further down, the visibility check calls getSTATUSS().equalsIgnoreCase(...) five times with no null guard. The multiple-selection block calls getREQUESTTYPES().equals(...) the same way, so a null value in either field throws a NullPointerException during binding.

For the time, the smallest fix is to pin the parser in getStringTimeIn24HrsFormat to Locale.US. The comment says the string comes from getStringTime as "hh:mm AM". If that string carries English markers regardless of locale, the US parser matches it. I still need to check how getStringTime formats, because if it writes localized markers, a US parser would reject them instead. Changing getStringTime too, or dropping the round trip for a direct "HH:mm" format of the Calendar, would be cleaner. But that touches more code than this fix needs, so I'm only changing the parse side here. The 24-hour output formatter can stay default-locale, since "HH:mm" has no locale-dependent text, though digits could still be localized in some locales. The comment above the call needs rewording so it no longer claims the parse fails.

For the status, I wrap the whole OR chain in a single non-null check. A null status then falls into the else branch, which makes tvTime and tvEndTime visible. That seems reasonable: with no status we cannot tell that the task has not started, so hiding the times has no basis. Calling getSTATUSS() once into a local would be tidier. I'm keeping the existing shape to avoid noise and noting it only as an option. The old comment about the missing null check goes, replaced by one stating how null behaves.

For the request type, I flip the comparison so the constant TaskRequestType.MAINTENANCE.getValue() is the receiver. A null request type then gives false and the checkbox is not shown. That matches how the earlier type checks skip such rows, per the existing comment. This assumes getValue() never returns null, which holds for an enum constant string but is worth confirming. The explanatory comment needs updating here as well.

Tests should bind a maintenance row under a non-English default locale and assert tvTime shows the expected "HH:mm" value, e.g. 14:05 for a 2:05 PM calendar. They should bind a maintenance row with a null status and check that nothing throws and tvTime is VISIBLE. They should enable multiple selection, bind a row with a null request type, and check that nothing throws and chkSelect is not VISIBLE. Finally, a control case should confirm that a maintenance row with ON_HOLD status still hides both time views.